The two clickable modifier helpers, clickableAction and clickableNamed, pass their inspector info through an opaque member, s_2.v0. That makes it hard to tell what is being passed. They should state plainly that no inspector info is attached, using the real Compose API. This should match how the other screens now refer to it.

Today clickableAction and clickableNamed each build a ClickableModifier (mode 0 and 1), then compose it onto the receiver with c0.q_2.x(modifier, s_2.v0, clickableModifier). The middle argument is the inspector-info slot, and s_2.v0 is probably the "no inspector info" sentinel. The name says nothing, though, and it couples this Java file to an unclear member. In the Kotlin screen content that same slot now takes NoInspectorInfo, so the cleanup is already happening elsewhere. I want this file to express the same intent.

Because this file is Java, I can't reference the Kotlin top-level property directly. I'll go through its file facade, InspectableValueKt.getNoInspectorInfo(), and swap the import to match. The behaviour should stay identical: the same modifier, the same ClickableModifier and the same combining call. I still need to confirm that the getter returns the same object s_2.v0 held. A test should check that both helpers still attach the given callback and mode, and that the inspector info they report is the no-inspector value.